The scrollbar drawing in ScrollText's paint path is hard to follow because its two working values have meaningless names, `n2` and `n3`. One holds the track height and the other the thumb's extra vertical offset, but a reader has to trace the arithmetic to find that out. Companion screens are getting the same treatment for placeholder names like `i1` and `k2`. I want these locals renamed to say what they hold, so the scrollbar logic can be maintained and checked. What gets drawn, the debug output and the behaviour on every screen size must stay exactly as they are.

When `scrollable` is set, the code computes `barX` at ten pixels from the right edge. `n2` starts at 0, or at 10 on 240-high screens. It then becomes the menu image height times `visibleLines`, minus the soft-key image height, plus that starting bonus. So `n2` is the scrollbar track height. It is filled as a 3-wide rect in colour 55525 at `yPos`. `n3` is 0 unless `scrollOffset` is nonzero. In that case it is `(n2 >> 3) + 5` on screens wider than 569 and `n2 >> 4` otherwise, which makes it an offset added to the thumb's y position. The thumb is a 5×5 white rect. It is drawn at `yPos - scrollOffset + n3` while `yPos - scrollOffset < yPos + n2`, and is pinned at `n2 + yPos - 5` after that.

The plan is a pure rename: `n2` becomes `barHeight` and `n3` becomes `thumbOffset`. I could also pull the 240-height bonus or the width-dependent shift into named helpers, or tidy the debug `println` calls. That would change structure, and possibly output, in a change that is meant to be behaviour-neutral, so I leave those alone. Each use has to be swapped exactly once, and the reassignment that reads the old value (`+ n2` at the end of the height formula) has to keep reading the same variable. Missing one occurrence would not compile, which is a useful check. Neither name is used anywhere else in the method, so there is no shadowing.

A test should confirm nothing visible moves. It should compare the drawn rects and the "hai" console lines for the 240-high case, for a width above 569 and one at or below it, and for a zero versus nonzero `scrollOffset`, checking both the in-range and the pinned-thumb branches. The GameScreen2 and MenuScreen renames, which in GameScreen2 also rewrite StringBuilder chains as string concatenation or `String.valueOf`, need the same check of identical behaviour.